The confirm-consumption screen receives the verification code through an event bus, but it reaches that bus through a class and annotation with unclear one-letter names (`e_2.a().b`, `.c`, `@h.a.a.n`). That makes the register, unregister and subscribe steps hard to read and maintain. The screen should use the standard greenrobot EventBus API under its usual names, keeping the same behaviour: a code entered in the dialog still confirms the order, and delivery stops once the screen is gone.

Today `onCreate` calls `e_2.a().b(this)` before ButterKnife binding, and `onDestroy` calls `e_2.a().c(this)` with the same instance. The existing comment describes these as a pair over the activity's life, which only holds if `b` means register and `c` means unregister. `onEvent(TextHolder)` carries `@h.a.a.n`. It copies the held value into `checkOrders.validCode` and calls `mPresenter.confirmConsumption`. It is unclear from the names what the calls or the annotation do, so I am moving to `EventBus.getDefault().register`, `unregister` and `@Subscribe`, which say plainly what happens.

The annotation shows no thread argument, so I am choosing one. I want `ThreadMode.MAIN` because the handler writes to `checkOrders` and starts presenter work that probably ends in UI updates. Main-thread delivery keeps that work off whatever thread the poster uses. Registering stays at the start of `onCreate`, before `checkOrders` is read from the intent. That is probably fine, since onCreate runs on the main thread and a MAIN subscriber cannot be called in the middle of it. EventBus also throws on `register` if a class has no subscriber methods, but this one has `onEvent`, so that does not arise.

This only works if every poster moves to the same bus. `NotificationActivity`'s `post("clear")` moves with it. Whatever posts `TextHolder`, probably `VerificationDialog`, still needs checking, and the build needs the EventBus dependency. A test should post a `TextHolder` and confirm that `validCode` is set and `confirmConsumption` runs once. It should also confirm that after `onDestroy` a post no longer reaches the activity.